The Robolectric startup test builds MainActivity by hand. It registers ProcessLifecycleOwnerInitializer itself and then drives the activity through create, start and resume. This repeats launch plumbing that should live in one place. The test should get its running MainActivity through the project's shared launch helper, so the setup is not duplicated.

Right now StartApp.start dumps the existing ShadowLog entries and points ShadowLog.stream at stdout. It then calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer, so the lifecycle owner is ready, and builds MainActivity through Robolectric.buildActivity(...).create().start().resume().get(). Only after that does it idle the main looper and look for the splash dialog. Having the test know about the lifecycle initializer is fragile. If startup needs change, every test that builds the activity by hand has to change too.

My plan is to call Launcher.launch().get() and let it own this setup. I am assuming it does the initializer registration and the lifecycle steps, but I still need to check that it really registers ProcessLifecycleOwnerInitializer and resumes the activity. The test then only needs Launcher. Launcher.launch probably throws a checked exception, so start() gets a throws Exception clause. I can drop the now-unused imports for Robolectric and ProcessLifecycleOwnerInitializer. The idleMainLooper call and the splash-dialog checks stay as they are, so the test still pins down that a splash dialog appears after launch.